The coupon list screen talks to its list and pull-to-refresh libraries through short, meaningless names such as `b`, `g_2`, `a(...)`, `d()`, `e()`, `h(...)` and `i(...)`. Nobody reading the fragment can tell what those calls do: which checks loading, which ends a refresh, which marks the list as complete. This makes the paging and refresh logic hard to review or change safely. The code should use the libraries' public, documented API names. Behaviour must stay exactly the same: refresh, load-more, end-of-list handling and adapter setup. The same applies to the other list fragments.

Today `CouponListFragment` holds its vlayout adapter as a field of type `b`, builds its layout helper with `g_2()`, and registers the item adapter through `it.a(listAdapter)`. On the refresh layout `srl_list` it calls `d()` and `e()` to ask whether a load or refresh is in progress. It calls `h(Boolean)` and `i(Boolean)` to end them, `b()` when everything has been fetched, and `a(...)` twice, with lambdas of `com.scwang.smart.refresh.layout.d.g_2` and `d.e_2`, to wire up refresh and load-more. The logic itself is sound enough, but the names carry no meaning, so every reader has to work out the mapping again.

The need is readability and maintainability against the libraries as they are published. I will use `DelegateAdapter`, `LinearLayoutHelper` and `addAdapter` on the vlayout side. On the refresh layout I will use `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` imported from the `listener` package. From how each call is used, `d()` pairs with `h(...)` as the load-more check and finish, and `e()` pairs with `i(...)` as refresh. The success flags passed today are false on no-network and page failure and true on success, and they carry over unchanged. I still want to confirm each mapping against the library sources rather than trust usage alone.

One place needs care: the end-of-list call. Here the bare `b()` becomes `finishLoadMoreWithNoMoreData()`, while `SignIn2Fragment` uses `m(true)`, which maps to `setNoMoreData(true)`. These are different library calls, and I should not merge them into one. I will keep each fragment's choice. In `showCoupons` the load-more has already been finished a few lines earlier, so finishing again with no-more-data should only set the flag. I should confirm that the extra finish does nothing when no load is in progress.

I prefer explicit SAM constructors, `OnRefreshListener { reload() }` and `OnLoadMoreListener { presenter?.start() }`, over bare lambdas. The setters are overloaded-free, but the explicit interface name documents intent and mirrors the current form. Both lambdas ignore the `RefreshLayout` argument, as they do today. I am deliberately not touching the surrounding behaviour. That includes the `coupons.size >= (total ?: 0)` check, the detached-activity early return, and the ordering note that `CouponPresenter(this)` is created before `reload()`. This is a rename, not a logic change.

The same treatment is needed in `PDDHomeCategoryFragment`, `SignIn2Fragment`, `HomeCategoryFragment` and probably other fragments that use these libraries. Those have `delegateAdapter?.a(...)` becoming `addAdapter`, `g_2()` becoming `LinearLayoutHelper()`, and the same refresh-layout calls. If any of the short names stays in one file while the imports elsewhere change, that file will stop compiling. So I should search the project for remaining uses of `com.alibaba.android.vlayout.b`, `vlayout.m.g_2` and `smart.refresh.layout.d.` once the edits are done. The build configuration may also need a look, to make sure the dependency exposes these public names.

For verification, the first gate is that the project compiles. Beyond that, a test or manual check should pin down four things. Pull-to-refresh on the coupon list calls `reload()` and ends with a successful refresh. Load-more calls `presenter?.start()` and finishes with true on data and false on failure or no network. Once the loaded count reaches the total, further load-more is blocked. The linear item adapter still appears with its fade animation.